Several activity tests need to wait until a fragment's RecyclerView shows a given number of items. Only the main activity test has a helper for that. The login test still polls R.id.recyclerView directly on the activity, and the word test can't check the main screen after adding a word without copying the helper. The shared test base should offer this wait so every server-backed test can use it. The tests should also read more cleanly wherever they idle the main looper.

Right now MainActivityTest has two private static helpers. grid looks up a fragment by its class name tag in the activity's FragmentManager and returns its recyclerView if the fragment is visible. waitForGrid uses waitFor to poll until that grid has an adapter and exactly count children, then returns it. Both take a MainActivity, but all they use is getFragmentManager(), so a plain Activity is enough. I'm moving them into ServerTest. That class already holds waitFor and waitForToast, so this puts the polling helpers in one place. grid stays private and waitForGrid becomes protected. Widening the parameter to Activity lets any test activity pass in. The alternative, a copy of the helper in each test class, would drift. LoginActivityTest's inline check is weaker than waitForGrid: it finds the view by id on the activity and counts adapter items, not laid-out children. Switching it to waitForGrid with MainCategoryListFragment makes the two tests agree.

Once the helpers are gone, MainActivityTest no longer needs the android.app.Fragment import. It probably still uses waitForGrid through inheritance, which needs a check. I'm also statically importing getMainLooper and replacing the fully qualified android.os.Looper.getMainLooper() call. The about-dialog test should still idle the looper and find a showing dialog. The existing grid-based tests in MainActivityTest should keep passing unchanged, since they only resolve the call to the inherited method.